If the permission notice is rotated or otherwise recreated while it is open, the user's choice never reaches the caller, because the callback is lost when the old instance is destroyed. The choice should still be reported exactly once after recreation, while a notice that has actually closed stops holding on to the caller.

The callback lives in a static field because enterActivity has no instance to set it on. onDestroy clears that field whenever it is non-null. A configuration change such as rotation destroys the old instance and builds a new one, and that onDestroy wipes the callback. The recreated dialog then has nothing to report to when the user taps accept. Moving the callback into the intent or saved state is not practical for a lambda, so I'll keep the static field. onDestroy will clear it only when isFinishing() is true, which separates a real close from a recreation. I'll also update the field's doc comment to match.

The test should start the notice through enterActivity, recreate the controller, and tap tv_accept. It should then assert a single report. Next it should destroy the activity and build a fresh instance from the same intent. A second tap there must not report again, which shows the callback was released once the dialog truly finished. Depending on how the accept path ends, that instance may also need to be finishing for this to hold.